The checklist query and the other GraphQL operations still implement their operation interface through opaque members: d() takes W.g and A_2, b() returns S_2 and is built with d_2.c(adapter, false). That code is hard to read and maintain. Each should use the named Apollo Kotlin API types and methods instead, with unchanged behaviour.

Today ChecklistsQuery overrides d(writer: g, customScalarAdapters: A_2) with an empty body, because the query declares no variables. Its b() wraps CheckListsAdapter through d_2.c(CheckListsAdapter, false), which is probably the non-nullable object wrapper. These names say nothing about their roles. The Apollo types they line up with are JsonWriter, CustomScalarAdapters, ObjectAdapter and the obj() extension, so I'm switching the signatures to serializeVariables and adapter(). d_2.c(x, false) becomes x.obj(). I'm not adding a local helper that keeps the opaque calls, since that would keep the confusion in place. The remaining members, a() returning s_2 and the Z_2 supertype, still use the old names for now and need a separate look.

This only works if the interface behind Z_2 and P_2 declares these members under the new names. So every operation has to move together: the mutations, ChecklistItemQuery and the others. Operations with variables map y0 to name(), and map d_2.a.a to StringAdapter.toJson or d_2.c(adapter, false).a to adapter.obj().toJson. A test should check that the variables JSON stays empty for this query and that responses still parse through CheckListsAdapter.